The bar setup in RubbishActivity's initActivity calls ImmersionBar methods by unreadable names, and the two dark-font/icon calls pass the alpha before the boolean. The same block sits in many other activities. It should use the library's standard, readable method names and argument order, so the setup is clear and consistent across screens.

Right now initActivity gets an ImmersionBar and calls six methods whose names are unreadable. From where they sit and what they take, they probably bind the toolbar as the title bar, make the status bar transparent, set the navigation bar to md_theme_background, choose dark status-bar text and dark navigation icons with a 0.2f alpha, and then initialise. The two dark-font/icon calls take the float first and the boolean second, which does not match ImmersionBar's usual statusBarDarkFont(boolean, float) and navigationBarDarkIcon(boolean, float).

I am switching to the standard names: titleBar, statusBarColor, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon and init. I am also putting the boolean ahead of the 0.2f, and I am not touching the uiMode != 33 check. VideoDetailsActivity, PictureWaterActivity, SearchToolActivity, DictionaryActivity, ToolsActivity and other activities get the same edit. A check should confirm the standard methods resolve, and that light mode still gives dark status and navigation icons while night mode does not.